On the category screen, tapping the filter header at the top of the list is handled as if it were a comic and tries to open a comic detail page. Separately, the comic list can stay empty for good: a load attempted before the filter defaults are ready stops every later load from running. Header taps should do nothing, and the list should load once the filters are set.

The click listener on mCategoryAdapter only ignores the last position, which is the loading footer, and negative positions. Position 0 is the filter header, though, so a tap there reaches getItems(0) and IntentUtil.ToComicDetail with something that is not a real comic. Tightening the guard to position<=0 skips the header along with the invalid positions, and the footer check stays as it is. I will update the comment so it names both non-comic rows.

The load method sets isloadingdata to true before it checks whether mTopSelectMap, mSexSelectMap, mAreaSelectMap and the others are still empty. If it is called before initTopData fills them, it returns early and leaves the flag set. No request is in flight to clear it, so every later call returns at the flag check. Moving the assignment to just after the empty-map check, right before EasyHttp.post, means the flag is only set when a request really goes out. Tests should check that a header tap starts no activity, and that a call made before initialisation does not block a later call from sending its request.